Page fragments currently rebuild their layout after the page content finishes loading, without a parent container and apart from normal view creation. Feed-style pages should build their layout once, when their view is created, and be told when content is ready so they can load and fill in their items.

Right now, once the page JSON is ready, the non-form, non-tabslide branch calls setLayout with LayoutInflater.from(getActivity()) and a null container. The completion callback near the end of the file does the same thing again. So the layout is inflated late, outside onCreateView, with no parent. A subclass that inflates in onCreateView, as the feed fragment does with its real inflater and container, would have its view built twice. Nothing tells the subclass that the content is prepared. The fix is to stop inflating in the base class. That callback should instead pass the result to onLoadFragmentCompleteListener and, when it is set, to contentPrepared. The feed fragment then starts loadFeed only on SUCCESS.

The form branch has the same rebuild problem. I only call loadSubmitForm when getView() is null, so an existing form view is not replaced. contentPrepared is null for plain fragments, so it needs a null check. I still need to confirm that onLoadFragmentCompleteListener is always assigned before this callback runs, and that every other subclass now inflates its own layout. Tests should check three things: the layout is inflated exactly once, loadFeed runs only after a SUCCESS result, and a form that already has a view is not rebuilt.